In the instruction callback's onResult, the response parameter is called bean1, which reads as if it were related to the outer bean whose name is passed to the helper. Rename it so the code is easier to follow, with no change to behavior.

The onResult callback takes an InstructionResultBean named bean1. Inside it the code calls getResultBean and getData on that object. It also uses an outer variable named bean, through bean.getName(), when it calls deviceCommandHelper.showResponse. With bean and bean1 next to each other, a reader can easily think they are the same kind of object or mix them up. I'll rename the parameter to response, since that is what it is, and update every use of it: the null check, getResultBean, and the getData calls that check for null data and read the value and the code.

The outer bean has to keep its name, because it refers to something else. The comment above the logic already describes the outcomes in terms of "response", so the new name matches it. Nothing about behavior changes, and the branching stays the same. The rename is local to the anonymous callback, so no other code needs to change. A compile check is enough. There is nothing new for a test to pin down beyond the existing outcomes.